The drawing board's undo button and eraser have no test of their own. Today only a coloured stroke reaching the saved image is checked. If undo stopped dropping the newest stroke, or the eraser stopped painting white, nothing would catch it. I want a check that both tools still produce the right saved picture, because users depend on them to fix mistakes before saving.

The current board test only opens the board from the main screen, draws one stroke and asserts that the centre of the saved bitmap is red. Nothing covers the other toolbar actions. I want a test that starts `BoardActivity` directly, finds the drawing surface as the first child of `fl_board`, and reuses the existing `touch` helper to draw. Saving through `iv_save` and decoding the file named in the result intent's "savePath" extra tests what the user actually gets, not the view's internal stroke list. That is why I prefer it to reflecting into the view's fields.

The order of steps matters. First I draw a stroke in the default colour along y=20, which I expect to be black. Then I pick `iv_color_02` and draw a second stroke along y=60, press undo, switch to the eraser and erase the right end of the first stroke. The assertions then pin three things. The untouched part of the first stroke stays black. The erased end becomes white. The undone stroke's row comes back white, which probably relies on the canvas background being white, so I should confirm that. I sample (40,20), (90,20) and (60,60) to stay clear of stroke ends, where cap shape could blur the result.